The face-enrolment capture tests start the capture screen from an intent and preferences that the test writes by hand, copying what the enrolment list is assumed to send. If the list changes what it passes, the tests keep passing against a launch that no longer happens. There is also no coverage for a spoofed face. When the camera keeps seeing a spoof, the capture should end with the "Spoof Detected !! Try Again !!" message. It should save no photo and leave the student's enrolment flag at "0". Both points should be pinned by tests that start the capture the way a real user does.

Right now `listIntent()` sets the UUID, ROLL_NUMBER and MOBILE_NUMBER preferences itself. It then builds an intent to `StudentFaceEnroll` with IS_ENROLLED "0", FROM_SCREEN "STUDENT_ENROLLMENT", an empty photo_id, is_aadhar_verified false and STUDENT_NAME "Asha". That is my guess at what the enrolment list sends, written down once. Nothing checks it against the list itself. If the list renames an extra, or stops setting a preference before the tap, the capture tests still pass against an intent that no real tap produces.

So I want `listIntent()` to get its intent from the list. I will build `StudentsEnrollmentListActivityNew` with mode "0" and section "Class 5 A". I wait until the first row of its `R.id.recyclerview` has a view holder, click that row's `rel_main`, and return the activity the list starts next. I could instead compare the hand-made intent with the list's intent in a separate test. But then two copies of the contract have to stay in step, and driving the list gives one source with no drift.

To make that work, the list must load from the local table and not the network. I mark the device offline by clearing the active network info on the `ConnectivityManager` shadow. I set SCHOOL_ID to "3" and TOTAL_STUDENT to 1, which the list probably reads to decide what to show. The seeded row then needs school_id 3 to match. It also needs column3 set to "5", which is probably where the roll number lives now that I no longer set ROLL_NUMBER by hand. face_image and mobile_number become empty strings rather than null, so the list's binding code gets empty values to pass on. I still need to check which of these the list actually filters or binds on. The wait and the database read use `ClasseswithSectionsListActivityTest.settle` and `query`, so I should confirm they are reachable from this package. The new test also needs imports for Activity, ConnectivityManager, RecyclerView, ShadowToast and `assertFalse`.

The existing tests that call `listIntent()` now go through the list as well. Their assertions should hold as long as the list passes the same data the hand-made intent did. If one starts failing, that tells me something real about the list-to-capture contract, not about the capture screen.

The new spoof test opens the camera and starts the preview with the existing helpers. It shows a face marked as spoof, then the same face spoofed with eyes closed, then ten more spoofed frames. The eyes-closed frame probably moves the capture past its blink step, so the spoof is caught at the decision point and not just left waiting. The ten extra frames give whatever frame count the activity needs before it gives up. I am not assuming an exact threshold beyond what those frames cover.

The test should assert four things. The latest toast reads exactly "Spoof Detected !! Try Again !!". The activity is finishing. No file exists at the app's data directory plus `AppHelper.imagesPath` plus "/STUDENT/UPLOAD/12/stu-1.jpg", the path for class 12 and this UUID. `is_face_enrolled` for stu-1 in `student_enrollment_list_table` is still "0". Together these show that a spoof ends the flow without leaving a partial enrolment behind.